The dashboard HTTP tests only work because they address the collection as ".../dashboards/" with a trailing slash, a path form the licence filter does not treat like the bare collection path. The test class comment even says so. That makes the suite depend on a quirk in path matching rather than on the real API contract. The tests should use the plain collection path and show that, under the bootstrap licence, listing and creating there answer 402. Reading, updating, duplicating and deleting a single dashboard must stay covered. The project and data tests need the same treatment.

Right now the dashboard test builds every URL from a DASHBOARDS constant that ends in a slash, and its javadoc says why: the licence filter guards the collection path without the slash, and the bootstrap licence does not pass it. The one test creates a dashboard with a POST to that slashed collection, using a TILE format string for the tiles. It then lists the collection, checks that autoReloadInterval comes back as 3 even though it was sent as 1, and goes on to read, update, duplicate and delete. Every later step rests on that first create through the slashed path.

I don't want the tests to depend on that path form. The collection should be addressed the way clients address it, at "/api/internal/dashboards" with no slash, and the test should state plainly what the bootstrap licence gives there. That becomes its own small test: a GET and a POST on the collection both expect 402. The project and data tests move the same way, since they relied on the same trailing-slash comment. The filter may treat the slashed form differently once these tests stop relying on it, and I would rather the suite not assume either behaviour.

That takes away the HTTP way of creating a dashboard under this licence, so the rest of the lifecycle needs its setup from somewhere else. Making the licence server accept would change what the whole class runs under, so I won't do that. I'll build the Dashboard in the test instead and hand it to DashboardRepository, which I get from SpringContextHolder's application context. A small tile helper makes each DashboardTile at position 0,0 with size 4 by 4. It sets the title and report type, and it reads the demo test specification from the repository service instead of passing an id string. I take the id from the dashboard object after create. The project test's createProject helper follows the same idea through ProjectRepository.

The item routes now need an explicit "/" between DASHBOARDS and the id, and the duplicate route becomes "/duplicate/". The autoReloadInterval check moves from the list response to the single read. It still expects 3 after creating with 1, which assumes the raising to a minimum still happens when the repository creates or when the item is read. I'm probably right, but it needs a look, because the old check went through the POST handler.

For the duplicate, I'll compare the copied tile's title with the kept tile's title and drop the "Results" literal. The update keeps whichever tile the read returned first. Once creation goes through the repository, that tile may not be "Results", and the test shouldn't depend on tile order. The check that the copy's tile id starts with the copy's id stays.

What the tests should pin down: the unslashed collection answers 402 to GET and POST under the bootstrap licence. A dashboard created through the repository can be read, updated with its tokens removed to a single tile, duplicated with 201, and deleted with 204. After the delete, the original gives 404 and the copy still gives 200. The TILE constant and the listing assertion go away, and the class comment loses its sentence about the slash.